SnmpMessage identifies PDU types by comparing command bytes against bare numbers such as -93 for a set request. Readers have to remember the tag values or depend on nearby comments to know which PDU each check means, and a typo would pass unnoticed. The comparisons should name the PDU types they mean, matching the rest of the stack. Behaviour must stay exactly the same: write-community selection, community encoding and the reportable-PDU check must not change.

Right now SnmpMessage compares pdu.command or pdu.getCommand() with raw byte values. It does this in both write-community validation branches, in encodeCommunity, and in isReportable, which treats -92, -88, -89 and -94 as not reportable. The comments explain these values (v1 trap, report, v2 trap, response), but the code itself does not. The same numbers appear in SnmpSession, SnmpGroup, SnmpProxyEntry and the PDU decode/encode paths. I'm replacing all of them with the named SnmpAPI message constants, for example SET_REQ_MSG, TRP_REQ_MSG, REPORT_MSG, TRP2_REQ_MSG and GET_RSP_MSG. That way every file uses one vocabulary.

I'm using the existing SnmpAPI constants instead of adding private constants to SnmpMessage, because otherwise the values would be defined a second time. I assume each constant holds exactly the byte it replaces, and SnmpProxyEntry using them as switch case labels suggests they are compile-time constants, so this should be a pure rename. I still need to confirm that each constant's value matches: SET_REQ_MSG should be -93, TRP_REQ_MSG -92, REPORT_MSG -88, TRP2_REQ_MSG -89 and GET_RSP_MSG -94. A test should check that a set request with a write community configured encodes the write community, and that any other command falls back to the read community. It should also check that isReportable returns false only for those four PDU types.